The tab badge presenter is hard to read and maintain. Its RxJava calls and the CompositeDisposable it holds use unclear single-letter names such as disposables.a, .b, Functions.b and io.reactivex.b.g, rather than the library's public API. It also reaches its contract interfaces through TabContract. The presenter should read like ordinary RxJava 2 code and point at the right contract type, so it builds against the real API and behaves exactly as before. The sibling presenters need the same treatment.

Today, when the view attaches, the presenter subscribes to badgeSource.getTitle(). It moves the work to the io scheduler, observes on the Android main thread, passes each value to updateBadge and ignores errors through an empty consumer. When a tab is selected, it subscribes titleSource.getBadge() to a TabTextConsumer built for that tab. Both subscriptions go into one composite, so the detach path can end them. Every step goes through names like .b(io.reactivex.f.a.b()), .a(io.reactivex.a.b.a.a()) and Functions.b(). Those names are unclear and do not match RxJava's public surface.

I will spell out the real API. The composite becomes CompositeDisposable and its a(...) calls become add. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The terminal .a becomes subscribe, g becomes Consumer, and Functions.b() becomes Functions.emptyConsumer(). I keep the explicit Consumer<CharSequence> cast on the method reference so the subscribe overload still resolves the same way. The TabContract imports point to the nested interfaces on Tab instead, though I still need to check that Tab really declares BadgeSource, BadgeView, TabPresenter and TitleSource. TabTextConsumer.create also needs a look, to confirm it returns a Consumer of what getBadge emits. The detach method that uses the composite needs the same renaming. The session, menu and chat presenters get the same mapping; one example is Functions.c becoming Functions.EMPTY_ACTION.

Errors are still swallowed, and the threading stays as it is, so this is a rename with no change in behaviour. A test should attach a fake view and check that emitted titles reach updateBadge on the main scheduler. It should check that a tab selection applies the badge text. It should also check that after detach no further emissions reach the view, which confirms the composite is cleared.